In AddressUpdate, the method that posts the enterprise address-book download to the handler is named `async_a`. The name says nothing about what it does, so the three call sites are hard to read. It should get a descriptive name. Behaviour must not change.

Today `async_a` builds a Message with `what = 1` and posts it through the handler. Per its comment, that runs the download on the handler's looper rather than inline. Three places call it: `UpdateDirect`, the success branch of the `onok` callback, and the else branch that clears `mRequesting` and goes straight to the download. The name is unclear, so a reader has to open the body to learn that it queues the enterprise book request. I'm renaming it to `postEnterpriseBookRequest` and updating all three callers. This matches the other naming cleanups across the related services.

The method is package-private, so other classes in the same package could call it. Before settling, I still need to search the project for any remaining references to `async_a`. No logic changes. A test only needs to confirm that calling `UpdateDirect` still queues a message with `what` equal to 1.